The view binders and presenters, including the list header binder, guard their arguments through `Intrinsics` imported from `kotlin.v.d`. They call single-letter methods `b` and `a`. Nobody reading the code can tell what those calls check, and the package name is unclear, not the standard Kotlin runtime location. These null guards should call the standard Kotlin runtime intrinsics by their real, descriptive names. Behaviour should not change: a null argument still fails with the parameter's name. This matters so maintainers can read and trust these checks.

Today every public method of `ElementWithListHeaderBinder` begins with `Intrinsics.b(arg, "viewHolder")`, and `bind` adds `Intrinsics.b(unit, "data")`. The class is imported from `kotlin.v.d`. Judging by the string arguments, which name the parameters, `b` is the parameter null check and nothing else. `attach` and `detach` do only that. `bind` and `unbind` then forward to `ViewHolderBinder.DefaultImpls`. The setters touch the holder's title or description view. In `LevelRatingViewBinder` there is also `Intrinsics.a(textView, "viewHolder.userLevel")`, a check on a value an expression produced, not on a parameter. The trouble is purely that the names say nothing. Why this package and these letters are used is unclear, but the meaning of each call is plain from its arguments.

I want each call to say what it does, using the class the Kotlin runtime itself provides, `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkParameterIsNotNull` and the expression guard becomes `checkExpressionValueIsNotNull`. Another option would be to drop the guards or swap in `Objects.requireNonNull`. That would change the exception type and message that callers may already see, and it would stop matching how the rest of the code reads. Keeping the runtime intrinsics keeps the failure behaviour, so the change is only about naming.

This is not a one-file fix. The same pattern is in `NickColorStatePresenter`, `DigestProgressDelegate`, `LevelRatingViewBinder`, `DigestItemDelegate` and probably more files beyond those. In each, both the import and every call site need the new names, or the code will not compile. Some files may get `Intrinsics` from somewhere other than a direct import, so I need to check each file on its own rather than assume. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull`. Newer runtimes have other preferred names, but as far as I know this one is still present. Once every call site is moved, whatever still provides `kotlin.v.d.Intrinsics` probably has no users left and should get a look.

The main edge case is making sure `b` really matches `checkParameterIsNotNull` and `a` matches `checkExpressionValueIsNotNull`, and not the other way round. The argument strings settle it: plain parameter names go with `b`, and a dotted expression path goes with `a`. The `(Object)` cast in `LevelRatingViewBinder` can stay. I should also make sure no call site is dropped. `bind` checks `unit`, under the name "data", as well as the holder, and `DigestItemDelegate`'s constructor checks two arguments.

Tests should pin down behaviour, not names. Calling `attach`, `bind`, `detach`, `unbind`, `setTitle`, `setTitleResId` and `setDescriptionVisibility` with a null holder should throw, and the message should name "viewHolder". `bind` with null data should name "data". With valid arguments, the title text and description visibility should be set exactly as passed. The presenter and delegates need the same null checks.